When location permission is denied, the splash screen dialog doesn't tell the user in plain words which permission is missing. It should name the permission group, such as Location, using the system's localized label. Users need to know what to grant before the app continues.

The splash screen blocks on a dialog until ACCESS_FINE_LOCATION is granted, and the test splashWaitsUntilThePermissionsAreGranted checks that the dialog is showing and that no next activity starts. I want the dialog to show a readable name for what is missing. The natural source is the package manager: look up the permission's group and load that group's label, rather than hardcoding strings per permission in the app. That keeps the wording localized and consistent with the system settings screens.

The catch is Robolectric. Its shadow package manager probably knows no permission groups by default, so a lookup for Manifest.permission_group.LOCATION would throw NameNotFoundException and the splash test would break. So the test has to register a PermissionGroupInfo named for the location group, with a real label resource like android.R.string.untitled, through addPermissionGroupInfo. The activity should probably still fall back sensibly if a group can't be resolved. The test should pin down that the dialog still appears and no activity is started while the permission is denied.